The SQL builder for extension-column listing is harder to read than it needs to be. Several places build a short fragment in a separate throwaway string builder, turn it into a string, and only then append it to the query being built. The loop over sort orders also uses a one-letter variable name that says nothing. I'd like this class tidied so the query construction reads straight through. The SQL text and the argument lists must stay exactly as they are. This belongs with the similar naming and string-building cleanup in the DAO and the extension-column service.

Right now every builder method in this class has a `StringBuilder sql` that it appends to. The select, count and id methods each start the query by creating a second `new StringBuilder("SELECT ...")`. They chain the tenant's db name from `DbUtil.getDbname(tenantId)`, `TABLE_NAME` and the `where 1=1` tail onto it, call `toString()`, and pass the result to `sql.append`. The order-by loop does the same for each `" column dir,"` fragment, and the final limit/offset clause is built that way too. The temporary builder adds nothing. `StringBuilder.append` returns the builder, so the chain can run directly on `sql`.

My plan is to drop the inner builders and chain the appends onto `sql` itself, in the same order with the same pieces. For the integer length and start in the limit clause, appending an `int` to `sql` produces the same digits the temporary builder produced. So the final string from `sql.toString()` should be character-for-character identical. I'm choosing this over switching to plain `+` concatenation, which the other files use for the getter names. Here the pieces are already going into a long-lived builder, and chaining onto it is the most natural fit. The `" ORDER BY l.id LIMIT " + LIMIT_MAX + ..."` lines already use `+` inside a single append. I'll leave them alone because they aren't part of this noise.

In the ordering loop I'm renaming `m` to `orderItem`. The loop body stays the same apart from the rename. It reads the column index and maps `getDir()` to either "desc" or "asc". It looks up the column name from `columns`, skips names that are null or don't match `[\\w.]+`, and appends the fragment. The code that records `orderStart`, trims the trailing comma, and truncates back when nothing was appended also stays as it is. Appending directly to `sql` doesn't change `sql.length()` at any point compared to appending the finished string, so the truncate-back logic still sees the same offsets.

There aren't many edge cases, because the behaviour shouldn't move. One is when every order column is skipped. The truncation then has to restore the text from before " order by", and that depends only on `orderStart`, which this cleanup doesn't touch. Another is a null tenant db name or length value. `append` on `sql` renders null as "null" exactly as the inner builder did, so that stays the same. `buildWhereSql` still receives `sql` and `sqlArgs` in the same state as before, so the filters and their bound arguments line up as they did.

The other files are getting matching cleanup. That includes renames in the multitenant DAO and the extension-column service, and the getter-name strings are becoming simple concatenation. Those pieces are independent, and nothing in this class's signatures changes. So callers like the service's `buildCountSql` usage need no adjustment beyond the local variable rename they are getting anyway.

For testing, I want golden-string assertions on all three builders for a fixed tenant and view filter. The expected strings are the outer select with the capped subquery, the count wrapper and the id wrapper, and the tests compare both the SQL text and the argument list. In the paged query I'd cover several orderings: two valid columns (asc and desc), an invalid column name that gets skipped, and only invalid columns, which should leave no " order by" fragment. I'd also check a start/length pair such as 20 and 10, expecting " limit 10 offset 20". If those strings match what the current code produces, the refactor holds.